The Upload result returned by uploadFile uses property names that are inconsistent with the rest of the chat models: filename, filesize, filetype, url, uploaded and error. Callers have to remember a flat lowercase style for this one type, and "uploaded" and "error" do not read clearly as a success flag and a message. I want the Upload result to expose camel-cased, descriptive names: fileName, fileSize, fileType, fileUrl, isSuccess and errorMessage. Code that builds or reads an upload result should use these names. The contents and failure behaviour of the result should stay as they are.

Right now uploadFile builds an Upload in four places. The first is the success branch, when the response JSON has a true "status"; it reads originalname, size, mimetype, url and channelId from the "file" object. The second is the branch where status is false, which reports "File upload failed". The third is the non-successful HTTP response, which reports "Unexpected code $response". The fourth is the catch block, which passes e.message. Each of these uses the old property names. Once the Upload model's properties are renamed, these constructor calls stop compiling, so all four sites have to switch to fileName, fileSize, fileType, fileUrl, isSuccess and errorMessage.

I'm keeping this a pure rename. The JSON keys read from the server stay the same; only the Kotlin-side names change. The failure branches still fill in file.name, file.length(), fileBody.contentType() and an empty URL. The documentation comment above uploadFile names the flag, so it should say isSuccess = false. It still says that URI-copy errors propagate to the caller, and that stays true.

The model class itself has to change, and that is probably also where the default for errorMessage sits. Every reader of these properties needs a look too: the helper class now imports both Upload and uploadFile, and anything Gson-serialized or exposed to a bridge will change its JSON field names. Any consumer parsing the upload result by the old key names would break, so that needs checking. A test should pin down a few things. A mocked success response should map originalname, size, mimetype and url onto fileName, fileSize, fileType and fileUrl, with isSuccess true. Each failure path should give isSuccess false, an empty fileUrl, the echoed channelId and the expected errorMessage text.